On the test series screen, the OMR tests view that opens for a PDF-only series has a "Buy now" header. Nothing checks that tapping it opens the series' payment sheet with the right title and price, or that paying from that sheet starts the Razorpay checkout and closes the sheet. We want a test for this so a regression in the purchase path for OMR series gets caught. A series priced at an offer price (149) should show "₹ 149.00" along with its name. The existing check that a PDF-only series opens its OMR screen should keep passing.

Right now the test that a PDF-only series opens its OMR screen builds TestSeriesActivity inline. It looks up series "21" in the TestServer's "test_series" collection, deserializes it into a TestSeriesModel, selects it on testSeriesViewModel, and marks it paid with setPaidStatus("1"). A buy-now test needs the same setup, but with a price set. The seeded series may not carry an offer price, so I can't rely on the sheet showing any particular amount.

So I'm moving that setup into a static helper, pdfSeries(offerPrice). It deep-copies the matched JSON object before adding "offerPrice" so the shared server collection isn't mutated for other tests. When the argument is null it leaves the series as it is, which keeps the existing test's behaviour the same. I'm changing the JSON rather than setting a field on the model after it's built, because that keeps the path the same as real server data going through Gson.

The new test waits until the shown fragment is a TestSeriesPdfFragment and its view exists. Clicking earlier would touch a null binding. It then clicks binding.headerLayout and asserts that paymentDialog is showing. It also asserts that the sheet's texts contain "CTET OMR Practice" and "₹ 149.00", and I pass the sheet text as the assertion message so a failure shows what was actually rendered. Next it clicks paymentsBinding.razorpayLayout and asserts that the dialog has closed. Last, it waits for a started activity whose component is com.razorpay.CheckoutActivity. The start may come after an order round-trip, so I wait with await on peekNextStartedActivity before consuming it with getNextStartedActivity.

To make this pass, the fragment has to expose binding, paymentDialog and paymentsBinding to the test. Its header click also has to open a payment sheet wired to the series. The click handling for the OMR buy-now probably goes through the shared click dispatcher with its own kind, and the pay row through a delayed click listener. I'd still need to confirm that the order is created and the checkout is launched from that row. The series title "CTET OMR Practice" is assumed to be series 21's name in the TestServer data; I should check that before relying on it.